The response handler that parses the news index uses local names borrowed from other list types. Banner entries sit in a variable called `videoInfo`, and news articles go through `jsonGames` and `gameInfo`. This misleads anyone reading or maintaining the parsing code. The names should say what each piece of data actually is, and the behavior should stay exactly as it is now.

Right now `NewsIndexResponseHandler` reads the banner array and builds a `GameInfo` from each element, then stores the list under "slideImage". Each element is held in a local named `videoInfo`. Next it takes the "newsList" array into `jsonGames`, builds `ArticleInfo` objects in a loop using a variable named `gameInfo`, and puts the result under "newsList". These names were probably copied from a games or video handler. They suggest the wrong content, so a reader could easily mistake an article loop for a game loop. I'm renaming them to `bannerInfo`, `jsonNews` and `newsInfo`, which match the "slideImage" and "newsList" data they carry.

The change is purely local renaming. The JSON keys, the map keys, the null check on the array and the loop bounds all stay the same. Nothing outside the method can see these locals, so no callers need updating. The related rename of `updateServerStatus` to `updateDownloadState` in `OpenServerListActivity` is different, because it changes a method name that callers probably use. Those call sites still need a look. For this handler, the existing tests are enough if they check that "slideImage" and "newsList" are filled correctly from a sample response, including one where "newsList" is missing.